This schedule edit screen is falling out of step with the rest of the app. The voice interaction controller it uses now exposes differently named operations for ending a dialogue, reporting a speech error code and deciding whether a start intent calls for voice input, and other screens already use those names. This screen still calls the old ones, so it no longer builds. The date, time and length-limit listeners are also meant to live outside the activity, but they cannot reach the state they need. Voice behaviour on this screen must stay exactly as it is.

Right now the activity holds a `voiceInteraction` controller and drives it from several places. Back and `onStop` both stop it and set it to null. A later `onNewIntent` without a voice intent then finds no controller and stays quiet. `onClick` also stops it but deliberately keeps the reference. `speechErrorResult` forwards the raw error code. `isInteractionMode` returns true only when the controller accepts the start intent and `operationType` is `RemindOperation.add`. `speakRemind` reads the trigger time aloud only when the controller accepts the intent. All of these go through the controller's old method names, and those names are changing across the project. The auto-dial screen now calls `stopInteraction` and `shouldUseVoiceInput` on its monitor, and the contact-call screen calls `handleErrorCode`. This file has to follow.

The fix for that part is a direct rename at each call site. Stopping becomes `stopInteraction`, error forwarding becomes `handleErrorCode`, and the intent check becomes `shouldUseVoiceInput`. I keep the null guards and the lifecycle split exactly as they are. Back and `onStop` still null the field, a touch still does not, and modify requests still never speak. The renames should not change meaning. Still, I should check that the new `stopInteraction` on this controller cancels both the prompt and the listening, just as `stop` did. The comments here depend on that.

The second need is the listeners. The date, time and length-limit listeners are probably moving into standalone classes, like the extracted TTS and speech-init listeners on the auto-dial screen. Once they are standalone they lose access to `calendar`, `timeStamp`, `clickInterval`, `showDate`, `showTime` and `showToastTip`. I could make those members package-visible, or keep the listeners as inner classes. Instead I'll add small public static accessors that take the activity as a parameter, the same pattern the suggestion settings screen is adopting. This keeps the fields private, and the listeners only get the narrow operations they actually use. Those are reading the calendar, refreshing the date or time display, getting and setting the timestamp, reading the click interval and showing a toast. `clickInterval` is static, so its getter takes no activity.

Edge cases to watch come from timing. The listeners may fire after `onStop` has already nulled the controller, so the static helpers must not touch `voiceInteraction` at all. The timestamp setter also has to write the same field the double-click guard in `onClick` reads. Otherwise the guard stops working once the listeners move out. Beyond this file, the listener classes themselves need to switch to these accessors. Any other caller of the old controller names needs a look as well.

A test should pin down the voice behaviour. An add intent that the controller accepts enters interaction mode, and a modify intent never does. A touch stops the dialogue but keeps the controller. Back and `onStop` leave no controller behind, so a later plain intent stays silent. Speech errors arrive at the controller with the same code. For the listeners, picking a date or time should update the `calendar` state and refresh the matching display. Exceeding the length limit should still show the toast.